Login-status listeners are registered through two different entry points. CacheManager and HttpHeaderManager use one registry, and PayDiamondPresenter uses another. This makes it unclear which one actually gets told about login changes. Everything should register against a single app-wide registry, so that each interested component reliably hears every login change.

CacheManager registers its loginListener with UserStatusChangedNotifier.addListener when it is set up. It removes it with removeListener in the close path, next to clearing pendingKeys and nulling instance. The point of that listener is to clear pending cache keys on a login change. HttpHeaderManager uses the same notifier, while PayDiamondPresenter goes through UserStatusChangedManager.register. With two registries, a listener can sit on one that AccountManager probably never notifies.

I'm consolidating on a single UserStatusManager that holds the list. It ignores null and duplicate listeners and notifies a copy, so a listener can remove itself mid-notification. In CacheManager the change is only the import and the two call sites. The add/remove pairing stays the same, so close still unregisters. The old classes still need a look for any other callers before they go. A test should check two things: a login status change reaches CacheManager's listener, and after close it no longer does.